The CodePipeline Git push filter deserializer still calls the tag filter criteria deserializer in its old receiver-style form. That routine now takes the deserializer as an explicit argument. The call site must match so the client builds and `tags` in push filters keep deserializing correctly.

Inside `deserializeGitPushFilterDocument`, the field loop runs in the `deserializeStruct` lambda, where the implicit receiver is the field iterator, not the `Deserializer`. Today `deserializeGitTagFilterCriteriaDocument()` resolves as an extension on the outer `Deserializer` receiver. The document deserializers are moving to plain functions that take the deserializer as a parameter, as `deserializeGitConfigurationDocument(deserializer)` already does. So the tags call must pass the outer deserializer itself, and that needs the labeled `this@deserializeGitPushFilterDocument`. A bare `this` would be the iterator.

I'm changing only the tags branch. `branches` and `filePaths` still use the extension form here, so their deserializers probably haven't moved yet. That needs a check, and they get converted together when they do. The rest of the loop stays as it is: later keys overwrite earlier ones, unknown fields are skipped, and a null index ends the loop. A test should feed a push filter with `tags` alongside `branches` and `filePaths`, plus an unknown key, and assert the tag criteria come through intact.